The patient-info editing screen configures and opens its pickers through single-letter method names on the picker builders and views: `j`, `e`, `b`, `i`, `h`, `a`, `C`, `f`, `v` and `D`. The same pattern shows up in the other screens that use these pickers and the swipe menus. Nobody can tell from reading the code what each call does, so reviewing or adjusting the vaccination, test-date or birthday pickers is guesswork.

The screen should call the pickers through their descriptive API names. Behaviour must not change: the same titles, colours, default selection, date limits and show behaviour.

`initPickerView` builds three pickers. The vaccination `OptionsPickerBuilder` gets these single-letter calls: a title string through `j`, a selected index of 0 through `e`, and three colour ints through `b`, `i` and `h`. It is then built with `a`, and its view is given the three-item list through `C`. The nucleic-check `TimePickerBuilder` gets a title through `i`, the range from `DateUtils.covertToCalendar("2020-01-01")` to now through `f`, and the initial date through `e`. The birthday builder gets a title and a range of `null` to now. In the click handler, each view is opened with `v()`, and the birthday view is set to the parsed date with `D(calendar)` first.

The cause is that the code is written against letter-named members. There is no way to tell which colour slot `b`, `i` and `h` fill, or that `C` sets the option list. It also makes this file inconsistent with the rest of the codebase as the project moves to the descriptive API. The comments around these calls already state the intent ("limited to the range from 2020-01-01 up to today", "Birthdays have no lower bound"), so I can check each mapping against them.

I'll rename each call to the matching descriptive method and change nothing else. On the options builder, `j` becomes `setTitleText`, `e` becomes `setSelectOptions`, and `b`, `i` and `h` become `setCancelColor`, `setTitleColor` and `setSubmitColor`, with `build` in place of `a`. On the view, `C` becomes `setPicker`, `v` becomes `show` and `D` becomes `setDate`. On the time builder, `i` becomes `setTitleText`, `f` becomes `setRangDate` (the library's spelling, so I keep it), `e` becomes `setDate` and `a` becomes `build`. The letters mean different things on the two builder classes: `e` is the selected option on one and the date on the other, and `i` is title colour on the options builder but title text on the time builder. So I map each call by its receiver type and its argument, not by the letter.

Every argument stays as it is. The cancel colour stays `color_text_normal`, the title and submit colours stay `color_2a3250`, the selected index stays 0, the range bounds stay the same, and the birthday range still passes a `null` start. The `null` lower bound is the one edge worth a second look, because it relies on `setRangDate` accepting `null` as "no start". That call is exactly what `f(null, …)` passed before, so nothing changes there. The birthday picker is still only moved to the parsed date when `date != null`, and otherwise it keeps whatever it last held. I'm also keeping the existing field name `birthdatTimePickerView` to keep this a rename of API calls only.

The other screens that use these pickers need the same treatment. `AddCovidPatientActivity` has to move to `setTitleText`, `setRangDate`, `build`, `setDate` and `show(View)`. `WriteNucleinCheckDialog` has to use `setType`, `isCyclic`, `isDialog` and `getDialog`. `MedicineEditFragment`'s swipe menu items and bridge need the same kind of change, with `setText`, `setWidth`, `addMenuItem`, `closeMenu` and `getPosition`. Whether the project builds against a picker library that exposes these names probably still needs a look in the build configuration.

There is little behaviour to test because nothing should change. A UI test should pin down three things. First, the vaccination picker shows its title, has its first option preselected, and lists vaccinated, unvaccinated and not known in that order. Second, the test-date picker opens on today and won't go earlier than 2020-01-01 or later than today. Third, the birthday picker opens on a valid stored yyyy-MM-dd value and can't be moved past today. A compile across all the touched screens is the main guard against a wrong mapping.